In the production schedule list, when loading the next page fails, the page counter stays advanced. A retry then skips the page that failed, so those rows never appear. The load-more footer also gets no failure signal. A failed next-page load should leave the user able to retry the same page.

Right now `loadNextPage` increments `pageNo` and calls `loadList(pageNo, type)`. Both failure paths in `loadList` only show the "获取数据失败" toast and call `refreshLayout.finishRefresh(false)`. One path is the non-success branch inside the response handling, the other is the request-failure callback. Nothing undoes the increment, so the next load-more asks for `page + 1` and the failed page is lost. The comment above `loadNextPage` even describes this as how it works. The adapter is also never told the load-more failed, so its footer probably stays stuck in the loading state.

I'll roll back in the failure handlers rather than moving the increment to after success. That keeps `loadNextPage` simple, and the request already carries `page` to compare against. In both paths, when `page > 1`, I set `pageNo = page - 1` and call `adapter.loadMoreFail()`. The first page is a refresh, and the refresh layout already handles that failure. I'll also update the comment to say the page is rolled back. A test should fail a page-2 request and check that the retry asks for page 2 again and that the adapter reports load-more failure.